A picture item whose "touchcolor" property points to a field holding an empty or malformed colour string causes construction of its properties to fail with an exception. Instead, such values should quietly fall back to the default translucent red touch colour, so the item still renders.

In the XonePictureItemProperties constructor, when "touchcolor" is set I resolve it with o.GetRawStringField and pass the result straight to Color.parseColor. The existing comment says it plainly: parseColor throws IllegalArgumentException on anything it cannot parse, and that exception escapes and aborts the constructor. The default of #88DD1111 is only used when the property name itself is empty, not when the field's value is empty or bad. So a blank field probably kills the whole item, not just its touch colour.

I'll read the field value into a local, set the default first, and then, only if the value is non-empty, try parseColor inside a try/catch for IllegalArgumentException and keep the default on failure. Checking emptiness first skips a pointless parse of a known-bad value. I'm catching only IllegalArgumentException rather than a broad Exception so unrelated faults still surface. The comment should be updated to describe the fallback. A test should cover a valid colour, an empty value, and garbage like "notacolor", expecting the parsed colour or the default.